MainActivity keeps a process-wide static reference to itself that is never cleared, so a destroyed activity stays reachable after it finishes and leaks. Separately, pressing back while the "me" web fragment is visible can crash if its web view is null, because the debug log line reads its URL unguarded. Both should be fixed.

Right now sMainActivity is set in onBindLayout and nothing ever resets it, so once the activity is destroyed the static still points at it and keeps the whole view hierarchy alive. In onDestroy I'll null it out, but only when it still refers to this instance. If a new MainActivity has already bound before the old one's onDestroy runs, as can happen on recreation, clearing it unconditionally would wipe the live reference. I'll also update the field comment so it says where the reference is cleared. Other code that reads sMainActivity probably assumes it is non-null and needs a look. mWebViewDialog is also static, but I'm leaving it alone here.

In the key handling path, the log call dereferences webView before the existing null check on the very next line. So a null getWebView() throws there instead of falling through. I'll guard the log expression and keep the later check as it is. A test should recreate the activity and confirm the static ends up pointing at the new instance, and should check that back-press with a null web view doesn't throw.